When a post in "my dynamics" and the other personal list screens has exactly one photo, the row shows no photo at all. Only posts with two or more photos get the horizontal strip. Single-photo posts should show their photo like any other post.

In MyDynamicListAdapter's bind, the strip of DynamicPicAdapter images is set up only when dynamicPhotoAddressList is non-null and size()>1. A null list, an empty list or a single photo all fall into the hidden branch. That means a one-photo post looks like a text-only post. The cause is the threshold itself, so I am lowering it to size()>0. With that, null and empty still hide the strip and one or more photos show it. A fresh adapter and layout manager are still built on every bind, so a recycled row does not keep an earlier item's photos.

The same >1 check also lives in ReplyMeAssListAdapter, ReplyMeListAdapter, MyAssDynamicListAdapter and AuditListAdapter, so I am changing all of them together and updating their comments. A test should create a group dynamic and an association topic with one photo each. It should then check that the row's rv is VISIBLE and that its adapter reports exactly one item.